The call-ending helper in the call broadcast receiver works, but it is hard to read. Its locals carry generic names like localTelephonyManager, localClass2 and localMethod2, and a leftover boolean is set only to be returned. Readers tracing the reflective hang-up path cannot tell at a glance which object is which. Make the names describe their roles, with no change in behaviour.

Today endCall in BroadcastRececiverForCall gets the TelephonyManager from the context and loads its runtime class. It looks up the declared getITelephony method, makes it accessible and invokes it to get the telephony service object. It then looks up and invokes endCall on that object's class. On success it assigns true to a separate bool variable and returns it. Any exception is logged under the "endcall" tag and the method falls through to the code after the catch. The names localClass, localMethod, localClass2 and localMethod2 say nothing about which step each belongs to. The extra variable adds nothing, so I'll return true directly.

I'm renaming the locals to telephonyManager, telephonyClass, getITelephonyMethod, telephonyServiceClass and endCallMethod. telephonyManager, telephonyClass and telephonyServiceClass match the names I'm giving the same reflective flow in OutService's decline handler, so the two copies read alike. I'm not merging the two copies or changing the lookups. getDeclaredMethod still only finds methods declared on the runtime class itself, and the existing comment about that stays. Because this is purely a rename, the reflective calls, the exception handling and the log text stay the same. A test only needs to confirm that behaviour is unchanged: true when both calls succeed, and a log entry plus the fallback result when a lookup throws.